The test helper that shows the reader's bars by tapping the page is flaky. It taps the first clickable, visible view in the middle frame even when the contents drawer is still sliding shut, a chapter is still loading, or the page is still scrolling or refreshing. The tap can then land on the wrong view or be swallowed, and the bars never appear. The helper should behave like a user: wait until the reader is settled, tap the page at the middle of the reading area, and retry once if the tap does nothing.

Right now `bars` checks whether `flNavigation` is shown. If it is not, it clicks the first view under `middleFrame` that is shown and has click listeners. That choice depends on view order, not on what sits under the user's finger. The helper also does not wait for anything. In Robolectric no frames are drawn, so a closing `contentDrawer` never finishes its slide unless I call `computeScroll` myself. A loading view, a RecyclerView with a non-idle `scrollState`, or a smart-refresh `RefreshLayout` whose state is not `None` can all take or ignore the tap. So I first pass time with `LocalServer.passUntil` until these hold: the drawer is no longer visible at `Gravity.START`, `loadingView` is hidden, `loadsLaidOut()` is true, and every view under `middleFrame` is still. Only then do I check `flNavigation`, so an early return reflects a settled state.

To choose the target, I take the global visible rect of `middleFrame`. I pick the last shown, clickable view whose visible rect contains the centre point of that rect, because the last such view is probably the topmost one at that spot. `last` throws if nothing matches, and that failure is a fair outcome. If `Views.click` fails, probably because the page list still held the tap, I idle the main looper for two seconds and click once more. A test should pin that the bars appear right after the drawer is closed and right after a chapter loads.